The bitmap pool class no longer compiles against the rest of the library. The shared float helper it imports has moved to a new class name. The static helpers it forwards its convenience acquire overloads to have also been renamed. Other classes in the library have already been brought in line. The pool should build again. Its acquire overloads (copy, scoped copy, specs, size plus config, with or without content options, and content image) should keep routing to the same shared logic. The utilization-fraction setter should still clamp its argument into the 0 to 1 range.

Right now BitmapPool imports FloatMath and uses FloatMath.clamp01 when it stores minPerBitmapAllocMemUtilizationFrac. Before that, the setter logs a warning for an argument above 1f. Its seven convenience overrides (acquireCopy, acquireScopedCopy and the five acquireInstance overloads) each hand off to a static in BitmapPoolDefaults with the same name as the override, passing this as the pool. BitmapPoolDefaults now exposes those helpers as $default$acquireInstance and similar names. Classes such as Vec2, ValueAnimationTrack and FloatAnimator import com.misarel.mx.java.fp instead of FloatMath. BitmapPool still points at the old names, so it is one of the remaining broken call sites. I am not sure why the helpers carry the $default$ prefix, but that is the name the callers now have to use.

The fix is mechanical. I swap the import to fp and call fp.clamp01. I point each override at the matching $default$ helper with the same arguments in the same order. The overloads keep their signatures, so callers of BitmapPool are unaffected.

IBitmapPool now gives these same methods default bodies that call the same helpers. That suggests simply deleting the overrides from BitmapPool. I keep them for now. They are explicit, they behave identically to the interface defaults, and removing them is a separate cleanup that would widen this change. One thing still needs a look: whether BitmapSpecs really exposes a lowercase config field, since the helpers now read specs.config. The other files that use FloatMath, or the old helper names, and that I have not touched yet also need the same treatment before the module builds.

For edge cases, I am relying on fp.clamp01 clamping exactly as FloatMath.clamp01 did. Values below 0 and above 1 should land on the bounds, and the existing warning for arg > 1f should stay as it is. A test should pin the setter down with values under 0, inside the range and over 1. It should also confirm that the BitmapSpecs and Int2d-plus-config overloads end up in the primary acquireInstance calls with the width, height and config passed through.